The quiz result screen carries small bits of noise that lint and IDE inspections keep flagging. There is a redundant cast and string copy when deserializing the summary, a needless cast of null when inflating the header, and an import that then goes unused. Clean these up without changing behavior.

The result activity turns the `summary` into an `ArrayList<QuizResultModel>` with `gson.fromJson`, using a `TypeToken`-derived `Type`. Today it wraps `summary` in `new String(...)` and casts the result to `ArrayList<QuizResultModel>`. The `Type` overload of `fromJson` is generic in its return, so the assignment infers the type and the cast only adds an unchecked-cast warning. The `new String` copy is probably pointless too: if `summary` is already a String, passing it straight to the `String`/`Type` overload is enough. I should confirm its declared type before dropping the wrapper. The header inflation passes `(ViewGroup) null` to `inflate`. Plain `null` resolves to the same overload here, which also takes a boolean.

Once that cast is gone, the `android.view.ViewGroup` import has no use, assuming nothing else in the file needs it, so it should be removed. None of this should change runtime behavior. A quick check is that the summary list still fills from the same JSON, and that the header still inflates and shows the congratulations text with the custom typeface.